The "is this month still current or upcoming?" check is written out twice, once in the LuckyDays load handler and once in LuckyDaysActivity's month-stepping logic. Both copies should share a single definition so the rule cannot drift, with behaviour left unchanged.

Both LuckyDaysLoadHandler and LuckyDaysActivity step a Calendar back one month. Each then builds a fresh Calendar.getInstance() and compares year*12+month against now with >=. This decides whether to load that month or stop. In the handler, stopping means the else branch. In the activity, it means showContent(). The two copies are identical, so one edit could easily miss the other.

I'll put the comparison in a public static method on LuckyDaysActivity, isCurrentMonthOrLater(Calendar), and have both callers use it. The activity already exposes static helpers such as invokeLoadMonth and getPickerView that the handler calls, so this fits. The method compares only year and month, not day or time, and I'll document that. The year*12 encoding handles December–January rollover correctly. A test should check that the previous month returns false and that the current month and next month return true, including across a year boundary.